OpenCardCurrencyAdapter still calls BaseAdapter's empty title and layout inflater through Java-style getter and setter functions. The base adapter is being reworked, and these call sites need to match it so the card-opening currency screen keeps building and behaves as it does now.

Today the adapter's init block calls setEmptyTitle with context?.getString(R.string.select_new_account_currency), so a null context gives a null title. onCreateViewHolder builds the HeaderViewHolder by calling getInflater().inflate on item_open_card_header. The base adapter's API is moving, probably toward Kotlin properties, and from Kotlin those accessors are reached as emptyTitle and inflater, not as the old set/get calls. The fix is the plain swap: assign emptyTitle and read inflater. I keep the same nullable expression so a missing context still leaves the title null, and I don't wrap it in a default string, which would change behaviour. Adding shims back into BaseAdapter would only keep two spellings around.

OpenCardTypeAdapter has the same setEmptyTitle pattern and needs the same edit. Other BaseAdapter subclasses probably do too and still need a check. A test should cover two cases. Constructing the adapter with and without a context should give the expected emptyTitle, meaning the string or null. Header rows should still inflate.